Tests that switch a ViewPager tab and then tap something on the new page are unreliable. The page never finishes sliding in under the test host, so taps land on views that are still off-screen or only happen to work because the old page stays put. Switching tabs in tests should fully show the chosen page, as it does on a device.

Today `page` calls the shared `settle()`, which only idles the main looper for a second. ViewPager's smooth scroll advances in `computeScroll`, which runs during drawing, and the test host draws nothing. So idling alone leaves the pager partway through its slide. I am changing `settle` to take a view and step every pager under that view's root frame by frame. Here I pass `vp_pager`. Calling `computeScroll` directly is the approach the pager's own design points to. Turning off smooth scrolling in `setCurrentItem` would hide what a real tab tap does.

Once pages really slide, two tests in this class change meaning. In the accepted/done test, `page(mine, 1)` now truly moves the pager to the done tab, so the accepted row sits off-window. I need to call `page(mine, 0)` again before clicking the row. In the paging test, scrolling the list to its end probably collapses the header that holds `ll_city`. I scroll back to position 0 first. The tests should show that a tapped view is reachable only on the page that is actually current.